The object that holds shared chat-room state (current room key, room name and type, topic, sync times, login checks, user lookups) is referenced under one name but imported from different packages across the app: `app.chatroom`, `chatroom`, and `session`. Its name also undersells what it does, since it manages room data as a whole rather than a single session. I want every caller to use one consistently named class in `app.chatroom`, so the code builds cleanly and is easier to follow. Room opening, listing and search must behave exactly as they do now.

This list activity reads and writes a set of static members on `RoomSession`. When a room is chosen it calls `releaseSession`, then sets `crownId` from "4" plus the channel id, calls `requireSession`, and fills in `currentIconKey`, `chatRoomId`, `roomName` and `roomType`. Later it reads `hasIconConfig` to decide whether opening has to wait, stores `roomTopic`, `lastUpdateTime` and `lastSyncTime`, and uses `getUserId`, `isLoggedIn`, `isUpperCasePrefixed` and `roomLanguage` across the pager, the adapter and the static callbacks. The class is central, and its name is the problem. Other files import it as `chatroom.RoomSession` or `session.RoomSession` instead of `app.chatroom.RoomSession`. The name also suggests login state when the class really holds room data.

My plan is a straight rename to `RoomDataManager` in `app.chatroom`, with every reference updated to match. I considered keeping `RoomSession` as a thin forwarding class so fewer files change, but that does not work here. Most of what callers touch are mutable static fields, and a forwarding class cannot share a static field. A write to `RoomSession.currentIconKey` would not be seen through `RoomDataManager.currentIconKey`, and the two would drift apart. Java has no type alias either. A single class with one name is the only option that keeps the state in one place.

Behaviour in this file must not change. `releaseSession` still runs before any new room field is written, so nothing from an earlier room carries over. `Long.parseLong` on the channel id and on the two time strings stays unguarded, exactly as it is today. The deferred-open path stays as it is: when `hasIconConfig` is false, the request is queued in `pendingCallbacks` until `onRoomListLoaded` runs. The `openRoom` calls keep passing `currentIconKey` and `roomLanguage` in the same argument positions, and the final flag in the create-room result is still `code == 0`. The two `isLoggedIn` checks in `load()` keep their meaning: one defers loading until connected, and the other reports 103 to the callback.

The rename reaches well beyond this activity. `ChatRoomController` uses `isLoggedIn`, `getUser`, `getUid`, `myUid`, `currentIconKey`, `myName` and other members. `RoomSearchDialog` calls `isUpperCasePrefixed`, `onRoomLeft` and `requireSession`. `BkgPreviewActivity` and `MessageAdapter` need their package path corrected, not just the name. While touching `MessageAdapter` I will also move its `dpToPx` call from `CommonUtils` to `AppUtils`. The controller's `ContactManager` import becomes `ChatManager`. Any remaining file that imports the old name under any package probably needs the same edit, so I will search the whole project for `RoomSession` before calling this done.

One risk is an `import` that still points at an old package path. That fails at compile time rather than at run time, which is the outcome I want. A subtler risk is reflection or string-based lookups of the class name, such as ProGuard keep rules or serialized class names. I still need to check for those, because the compiler will not catch them.

For verification, the first bar is a clean build with no `RoomSession` left anywhere. Beyond that, a test should confirm three things. After selecting a room, `currentIconKey` is "l_" plus the channel id, and `crownId` is 4 followed by those digits. Earlier room values are gone once `releaseSession` runs. Opening is deferred while `hasIconConfig` is false and goes through directly once it is true. A quick check that the list and search rows still pick their label from `isUpperCasePrefixed` covers the adapter paths.